The cloud pass-through interface declares its return type with the unclear single-letter name `i` instead of RxJava's `Observable`. It is hard to read and does not match the callers moving to standard RxJava names. It should read and type-check as a plain `Observable` of the same nested response.

Right now `CloudAccessApi.passThrough` takes a token query parameter and a `Request<PassThroughRequestData>` body, posts to ".", and returns `i<Response<PassThroughResponseData<Response<MultipleResponse>>>>`. The `i` comes from `io.reactivex`, but the name says nothing about what it is. The remote client chains the result with equally opaque calls like `.a`, `.c` and `.h`. Those callers are moving to `Observable`, `compose`, `doOnError`, `map` and `switchMap`, and the new local camera API returns `Observable` too. So this interface has to return `Observable`, or the remote client's chain won't type-check against it.

I'm changing only the import and the return type. The generic payload, the annotations and the parameters stay exactly as they are, so the Retrofit call and its RxJava adapter behave the same. It's probably worth a look that the Retrofit builder still registers the RxJava2 call adapter. A test should check that `passThrough` yields an `Observable` which the remote client can compose down to the individual inner `Response<Wrappers>` entries.